The comment above the tab setup in getSelectedDirectionComponent wraps awkwardly. Its first line breaks after "by the", and "Cyclops Detectors" is split across two lines, so the note is hard to read. This note warns that the change listener and startDetectorEditAction depend on fixed tab indices. It should read cleanly so that warning is not missed.

In getSelectedDirectionComponent, a comment sits above the JTabbedPane construction. It says the tab indices follow the add order: 0 Camera, 1 External Detectors, 2 Radar Detectors, 3 Cyclops Detectors. It also says the change listener and startDetectorEditAction rely on those numbers. The wording is right, but the line breaks are poor. One line stops after "by the", and "Cyclops Detectors" is split across lines, which makes the index mapping hard to scan.

I will only reflow the comment so each line is filled sensibly and each index label stays on one line. The text and meaning stay exactly the same. I am not touching the tab creation, the listener, or startDetectorEditAction. Replacing the hard-coded indices with named constants would be a real refactor, and that is outside this cleanup. Since nothing executable changes, there is no behaviour for a test to pin down.